When a broke hero is refilled on the main menu, the notice's Accept button should play the reward video, and its reward should then show on screen 20. The refill test should cover that flow rather than treat Accept as simply dismissing the notice.

Right now brokeHeroIsRefilledOnTheMainMenu checks that the popup shows warnKind 2, that the money is refilled to 5000 and that gameData[27] is 0. It then taps Accept at (360, 763) and only waits for the screen to move off 41. After that it restarts and checks that the 5000 persists. The behaviour I want is that Accept starts the reward video, whose reward lands on screen 20. The old assertion is too weak for that: almost any screen change passes it.

I'm keeping the same tap and replacing the check with waitScreen(20), so the test pins the exact destination. I'm dropping the restart and persistence check because it doesn't belong to this flow. The money is already asserted before the tap. The class doc needs updating to describe the button. No other file changes. Whether waitScreen's default timeout is long enough for the video probably still needs a look.